Several fields in the video player activity and the file list activity have names that don't match what they hold, which makes the code hard to follow. The field for the controls auto-hide delay is called as if it were a progress offset. The connectivity checker is called a media helper in one place and a preference helper in another. Its stored result is called "loaded". The equalizer preset spinner is called a speed spinner. Each should be renamed after what it actually does, and every listener and test that uses these fields should be updated to match. Behaviour must stay exactly the same.

The player activity has three fields whose names mislead. The first is `progressOffset`. It is a public int set to 3000, and its own doc comment says it is the milliseconds the controls stay up before `hideControlsTask` hides them. Nothing about it is a progress offset: every listener passes it straight to `handler.postDelayed` after `removeCallbacks`. The second is `mediaHelper`, which is a `NetworkChecker` whose `isNetworkAvailable()` is called in onCreate. The third is `speedSpinner`, which is filled with `equalizerPresetNames` and wired to `EqualizerPresetListener`. It has nothing to do with playback speed. The list activity has the same kind of problem: its `NetworkChecker` is called `preferenceHelper`, and the Boolean holding the connectivity result is called `loaded`.

I'll rename these to `hideControlsDelay`, `networkChecker`, `presetSpinner` and, in the list activity, `networkChecker` and `networkAvailable`. Using the same `networkChecker` name in both activities makes it obvious they do the same job. I'm keeping the fields public and keeping their types, initial values and the view id `spinnergo`. Making them private or adding getters would be a larger change than a rename, and the listeners reach into the activity directly. Renaming the layout id would also touch XML for no gain.

The fields are public and read from many separate listener classes, so every reference has to move with them. That covers `hideControlsDelay` in the scale, next-track, fullscreen, touch-timeout, play-button, play/pause and seek listeners, and the two network fields in `UrlPlayClickListener`. Comments that name the old field, such as the countdown notes in the touch and seek listeners and the doc comment on `equalizerPresetNames`, need updating too, or they will point at names that no longer exist. The player test that calls `speedSpinner.setSelection(7)` has to switch to `presetSpinner`. Other files still need a look for leftover references. A rename the compiler misses is unlikely for fields, but reflection or string-based lookups would slip through.

No behaviour should change, so the existing tests are the main guard. The equalizer test, which selects index 7 ("Jazz") and checks that `equalizer.getCurrentPreset()` is 7, confirms the renamed spinner is still wired to the preset listener. A check that the controls hide after the delay would pin down that `hideControlsDelay` is still used for the hide task.